When a user sends a report, the uploaded current log does not reliably include the user name, email and device lines. These identifying lines are logged after the log files have already been queued for upload, so a transfer that starts immediately can miss them. Uploaded logs should always contain them, so support can tell whose device produced each log.

In the report upload path, the code bumps synch_file_ind and builds keyPrefix. A run block then gets the logs folder file name, queues the log files, writes a file list and uploads it with uploadFile. Only after that does it log "User:", "Email:" and "Device:" and call AppLogger.flush(). The comment says the flush exists so the log file sizes are checked afterwards. But if uploadFile on the current log starts at once, the file it reads may not yet hold those lines, or may not have them flushed. That is a race that decides whether the identity lines reach storage.

My fix is to move the three info calls and the flush to just after keyPrefix and before the run block, and to reword the comment to give the new reason. I keep AppLogger.restartLog() after the uploads. Moving the lines rather than adding a second flush means they are written once, in the log actually being queued. I still need to check that whatever checks the sizes also runs after the flush. The test should wait for an object under "example-bucket/Log/" whose content contains "Device: ".